On the edit-user-info screen, two things misbehave. If picking or uploading an avatar image fails during file conversion or upload setup, nothing happens: the user sees no message and the error goes unlogged. Also, the "借调时间" (borrowing time) row shows or hides according to the personnel category the record was loaded with, not the one the user has just selected. That leaves the form out of sync with the user's choices. Failures should be logged and reported to the user, and the row should follow the current selection.

In the image picker's onResult, the call to FileUtil.uriToFileApiQ and the setup of NetworkUtils.compressImageAndUploadImg sit inside a try whose catch is empty. Any exception is swallowed, including the one from a cancelled pick where uri is null. I want the catch to log the exception with LogUtil.e and show a toast, "文件上传失败,稍后重试". A cancelled pick is not a failure, so the toast goes out only when uri is non-null. That way the user sees an error only for a real attempt. The comment above the try needs to say this too.

The borrowing-time condition checks layerList against userInfoBean.personnel_category and userInfoBean.pc_prefix. Those are the loaded values, so changing the category in the form never toggles the row. The row above it already reads the edited state, and the fix is to do the same here with personnelCategoryText.value and personnelCategoryPrefixText.value. The condition already lists each check twice. That repetition is harmless, so I keep its shape and only swap the sources rather than rework the expression. The comment should also describe the new behaviour. I should confirm those state holders are initialised from the bean, so the row still matches the record on first open.

A test should check three things. Selecting a category in layerList makes the borrowing-time row appear, and picking one outside it hides the row. A conversion failure with a non-null uri produces the toast. A null uri produces no toast.